The episode list adapter is called EpisodeAdapter2. The name doesn't say what it does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects that it binds a series' episode rows. Every reference across the adapters package and the series episode screen must follow so the project still compiles.

EpisodeLongPressHandler keeps the owning adapter and its view holder in public final fields and takes both in its constructor, typed as EpisodeAdapter2 and EpisodeAdapter2.EpisodeViewHolder. Once the Kotlin class is renamed to SeriesEpisodeAdapter, those references no longer resolve. So I retype both fields and both constructor parameters to SeriesEpisodeAdapter and its nested EpisodeViewHolder. The EpisodeSeasonModel field and the constructor's assignments stay the same. I could add a typealias to keep the old name working, but that keeps the vague name alive, and the callers are all inside this project, so a clean rename is simpler.

The same retyping applies to EpisodeLongPressListener, the cast in DispatchLongClickListener, DispatchClickListener's case 1, ActionCodeClickListener, and the instantiation in SeriesEpisodeActivity. Any remaining EpisodeAdapter2 reference across the project still needs a look. A test should build the adapter through SeriesEpisodeAdapter and confirm that the long-press and click handlers accept its holder without a ClassCastException.